The propagation page has to reach a plant's propagation records, which are stored as raw JSON on the plant. Each place on the page that needs them should get the same parsed list in one consistent, readable way, so the page does not drift or mis-parse.

`PropagationPage` works with propagation records as JSON objects, using "{}" for a new record. The records live in `plant.propagationRaw`, and `jsonRows` is the existing way to turn that into a list of `JsonObject`; `plantPhotos` in another file already calls `jsonRows(plant.propagationRaw)` directly. Spelling that call out at every spot on this page is noisy and easy to get wrong. I'll add a private extension property on `Plant` in this file that returns `jsonRows(propagationRaw)`. It reads like a field on the plant but stays scoped to this page's code. I won't move it into the data layer or touch `plantPhotos`, because nothing shown needs it elsewhere.

It's a getter, so it reparses on every access, including recompositions. I accept that because the data is small, but I won't cache it on the plant. That would go stale after a save. Whether `jsonRows` returns an empty list for a blank or null raw value still needs a look. A test should pin down that a plant with no records yields an empty list and that stored records come back in their stored order.